The media source selector can read the last folder for each source (Files, Imported, Media), but the settings it works with offer no way to write those folders back. Picking a file therefore cannot make its source reopen at that folder next time, so the selector's folder resolution has no place to store its result.

Today these extension functions on ProjectSettingsRepository only read: storyblocksSourcePath, filesSourcePath and importedSourcePath each cast to SettingsStore and return a Flow<String>. The selector's resolveSourceFolder works out a folder for Files, Imported or Media. Its comments talk about storing the matched path as the "data location path" for Files and the "data location name" for Imported, and a fallback to the stored location for Media. That implies calls it expects on the settings repository that do not exist yet. I add suspend writers named to fit those callers: storeDataLocationPath, storeDataLocationName and storeFolderPathLocationMedia. I also add a getLocationMedia reader over mediaSourcePath.

I keep the existing pattern of casting to SettingsStore rather than widening the interface. That means SettingsStore needs matching setters that edit the same keys the readers use. Otherwise a write would never come back through the flows. The cast throws if another ProjectSettingsRepository implementation is ever passed in, which is probably worth a look at the binding. A test should write each path and check that the matching flow emits it. It should also check that a Files write leaves the Imported path untouched, and the reverse.